Two failure paths in the NFC card screen misbehave. If writing the card image to storage fails, the app still goes on to share or report a file that was never written, or is stale. If an NFC intent arrives with no NDEF message, reading it crashes the activity. In both cases the app should quietly stop after logging, rather than crash or act on bad data.

In the image-saving method, the bitmap is compressed into a fixed file name, "Image_123.png". Any FileNotFoundException or IOException is only printed, and execution falls through to the isShare branch. That branch shares or reports the file anyway. Since the name is fixed, what goes out is either a partial file or an older image from a previous save. I want each catch block to return right after logging. Tracking a success flag would also work, but it only adds state, and nothing after the write makes sense without the file. The outputStream is not closed when compress throws. That is a separate matter, and I am leaving it alone here.

In readFromIntent, the code already pulls the EXTRA_NDEF_MESSAGES array into parcelables and logs it. It then reads the array again and force-unwraps it with !![0] and a hard cast. An intent with no messages, or an empty array, throws before anything is parsed or synced. I will reuse parcelables, take firstOrNull with a safe cast to NdefMessage, and return when that yields nothing. That covers a null extra, an empty array and an element of the wrong type. message.records[0] still assumes at least one record, so a message with zero records would probably still throw; I need to decide whether that matters. Tests should check that a failed write triggers no share or report, and that an intent with no NDEF extra returns without crashing or syncing.